API calls sent through the highway never get an answer. The request-handling piece is not registered with the highway in the app's wiring, and it is written against request, event, mapping and job-tracking types that differ from what the highway and the rest of the API client use. I want requests sent over the shared highway socket and their replies matched back to the caller. An error that names a request should settle that request. A 401 should make the caller renew the session, and other HTTP-style failures should reach the health monitor with their status and message.

Requests today depends on ApiRequestMapper, SocketWrapper, ApiResponseMapper and PoolTracker. It listens for QueuedRequest, ResponseMessage and ConnectionState events on SchedulerProvider.scheduler. None of this lines up with how the API client is assembled: the app wiring creates the highway with only Connection, Headers and the config listener. So no capability turns queued requests into socket writes or replies into callbacks, and callers wait forever. I will keep the class's logic and point it at the types the highway works with: RequestWrapper for outgoing requests, MessageEvent for replies, StepEvent for connection steps, and the main scheduler for observation. The dependencies become JsonRpcRequestFactory (buildRequestBody), ApiHighwaySocketWrapper, ResponseParser (through its jsonParser) and JobStats (enter/exit).

The existing bookkeeping is sound, so I keep it. Each entry is registered in pendingRequests before its body goes out, so a fast reply always finds its handler. Entries are removed before their handler is invoked, so each handler runs at most once. failPendingRequests iterates a copy. Requests queue until a CONNECTED step unless they set bypassQueue. A disconnect fails both queued and pending requests, now with ClosedConnectionError.INSTANCE. The empty ResponseHeadersEvent branch can go, because the filter never lets that event through.

One real gap: the highway can report an error tied to a specific request. When an ErrorEvent carries an id, I feed its message through handleReponse exactly like a reply, so the request settles through the normal parsing path. When it has no id, I ignore it here, because the connection steps already handle connection-wide failure.

For result mapping, an error field still wins over a result. I build a DataApiError from code, message, httpCode and data. A status of 401 becomes SessionExpiredApiError, so the sender renews the session. Any other status from 400 to 510 becomes HttpApiError with that status and the message, which the health monitor reads. Everything else stays a DataApiError. A reply with neither error nor result counts as success with Unit as the value, replacing the old SelectInitialPhoneBookResponse placeholder. The Optional wrapping for OptionalApiRequest goes away and responseClass is used directly. I still need to check that no caller relies on getting Optional.EMPTY back.

In the app wiring, I create the ApiHighwaySocketWrapper once and share it between Requests and ApiHighway, so requests go over the same connection the highway manages. The tweak repository therefore has to be fetched before the capabilities are built. Requests gets a JsonRpcRequestFactory (IdGenerator plus a context holding the moshi instance), a ResponseParser over the shared json, and the job executor's stats. I add Requests right after Connection and before Headers. Whether capability order matters for event delivery probably deserves a look.

Tests should pin down several cases:
- A request made before CONNECTED is queued and sent afterwards, while a bypassQueue request goes straight out.
- DISCONNECTED fails queued and pending requests with the closed-connection error.
- An error event with an id completes exactly that request, and a later reply with the same id does nothing.
- 401 maps to the session-expired error, and 404 and 503 map to HttpApiError carrying status and message.
- A status outside 400 to 510 keeps the DataApiError.
- An empty reply yields Unit.
- Job stats enter and exit stay balanced on both the success and the failure paths.